The weather menu activity registers a listener with the weather manager and only unregisters it when the menu finishes. If the activity is destroyed without finishing, for example when the system tears it down, the listener stays registered. This leaks the activity and keeps callbacks going to a dead screen. The listener should be removed whenever the activity goes away.

In onCreate, WeatherMenu adds its listener to the WeatherManager singleton. The only place that removes it is finish(), after super.finish(). The comment there claims every closing path comes through finish(), but that holds only for paths that explicitly finish the activity. When the system destroys the activity without calling finish(), removeListener is never called. Because WeatherManager is obtained with the application context and is probably long-lived, it keeps a reference to the listener and, through it, to the activity.

I am keeping the removal in finish() so the listener stops firing as soon as the menu starts closing. I am also adding an onDestroy override that removes the listener again before calling super.onDestroy(). This covers the non-finish path. In the normal path removeListener runs twice, so I still need to check that removing a listener that is already gone is harmless in WeatherManager. Both comments need updating to describe this. A test should destroy the activity without finishing it and assert that the manager no longer holds the listener. A second test should call finish() and then onDestroy() and check that nothing fails.